When the profile form is filled from an existing profile, the gender field is set through a private one-letter helper, `a`, whose name says nothing. Readers have to look it up to learn what it does. The call should read clearly at its call site without the extra indirection.

In CreateProfileActivity the profile fields are filled one by one. For gender, the code calls `inputGender.a(profile.gender ?: "")`. `a` is a private extension on InputBoxGenderView declared at the bottom of the file, and all it does is forward to `setGender`. So the helper adds nothing except an unclear name. The neighbouring fields call `setText` directly, and the file already has a `gender` getter extension that wraps `getGender()`. I'll call `setGender` directly and delete the `a` extension. I won't rename it to something descriptive, because a wrapper with a better name would still only duplicate `setGender`.

Behaviour doesn't change. The same null-to-empty fallback is passed to the same method. The `gender` getter stays, since it is probably used elsewhere in the file. Before deleting `a`, I need to confirm nothing else in this file still calls it. Because it is private to the file, no other file can depend on it. A test should check that editing a profile still shows its stored gender, and that a null gender gives an empty selection.